The media stream handlers in app.core depend on listener interfaces nested inside the UI's MediaViewerFragment. This ties core code to a UI class. They should depend only on a core-level callback, so core compiles and can be tested without the media viewer UI.

Right now MediaFileConsumer stores a MediaViewerFragment.MediaListener. Its handler casts the emitted value to File and passes it to onSuccess. A null value arrives as null, as the doc comment says. Its siblings do the same with either MediaListener or MediaViewerFragment.ViewerCallback. Both interfaces expose the same onSuccess, onError and onComplete calls. I could move each nested interface into core unchanged, but that keeps two interfaces with the same shape. Instead I'll type every handler against the single core callback, ResultCallback2.

I still need to check that ResultCallback2's onSuccess accepts both a File and a List. Whatever the fragment hands to these constructors must implement ResultCallback2, so the fragment, and probably other callers, need updating along with these classes. The File cast and the null pass-through stay as they are. A test should check three things: a File is forwarded unchanged, null is forwarded as null, and a non-File value still fails on the cast.